Several Swing test classes each hand-write the same loop that searches a JToolBar for the button labelled "Salva" and clicks it. This duplication is noisy and error-prone. Finding a toolbar button by its label should be a single shared helper call that every test uses.

Today MyDocumentiAttiviTest's `salva` helper goes through `getComponents()` of the `jToolBarMod` toolbar it gets from `campo`. It clicks every AbstractButton whose text equals "Salva". The same two-line loop is copied into the tratte, fatturazione, DAS, carico gasolio, borderaux and autostrade tests. I am putting one `bottone(container, label)` next to `campo` in ProgrammaDiProva and having each call site call `.doClick()` on its result. A local helper per class would keep the duplication, so a shared one is the better choice.

There is one difference in behaviour. The loop does nothing when no button matches, but the helper returns a button to click. What it does when no button matches needs a look: failing loudly is better than the silent no-op. The static imports get reordered, a stray blank line goes, and MyBorderauxTest no longer needs its JToolBar import. The existing save tests should still pass and should show that Salva is actually triggered.